The test harness always launches the game in its child JVM with a fixed command line: the java binary, the classpath and the launcher. A test cannot pass any JVM option, so it has no way to raise a log level or set a system property for a run. We want tests to be able to supply JVM options when they play a scripted session. Existing tests that pass none must keep working unchanged.

Right now the Game constructor builds one fixed command: the java binary under java.home, then "-cp" with the current java.class.path, then host.Launcher and the game directory. It passes that to a ProcessBuilder with stderr merged into stdout. The static play(dir, lines...) helper calls start(dir), sends each line and returns whatever quit() collects. Nothing in this chain accepts extra arguments. Some tests probably need the game's JVM to run with options such as a log level, so the harness has to be able to pass them through.

I'll let the constructor take a list of JVM args and build the command in a mutable list. The JVM options have to come right after the java executable and before "-cp" and the main class. Anything after host.Launcher would reach the program as an application argument, not the JVM. start(dir) and the current play overload will pass an empty list, so every existing caller keeps the same command line. A new play overload will take the args list before the varargs lines. Putting a List ahead of the varargs keeps the two overloads apart at the call site. An empty list must produce exactly the old command. A useful test would pass a -D property or a log-level option and check that the game's output reflects it.